The wellness screens' toolbars are bound to a scattered mix of unrelated classes: FoodToolbarView, SubPageToolbar, and a class with an unclear, very long name. The wellness food screen should bind its toolbar to the same single back-toolbar view as the other wellness screens. That keeps the bindings consistent and avoids class-cast failures when the layouts are unified.

Today WellnessFoodActivity_ViewBinding looks up tb_wellness_food with Utils.findRequiredViewAsType and casts it to FoodToolbarView. The other wellness bindings use either SubPageToolbar or the oddly named lambda-style class for the same kind of back-navigation toolbar. The move is toward one type in the wellness UI package, WellnessToolbarBackView, which the other wellness bindings are switching to as well. So I swap the import and the class argument here, and leave the id, the field name and the other bindings untouched. I'm not adding a per-screen toolbar subclass, because the point is one shared type.

findRequiredViewAsType casts at runtime, so the view declared in the layout for tb_wellness_food must actually be a WellnessToolbarBackView. The tbWellnessFood field in WellnessFoodActivity also needs its declared type changed, and any calls the activity makes on the old toolbar API need a look. A test should inflate the food screen and check that binding succeeds and that the back action still works.